The push messaging service, and the notification and main activity code it works with, use placeholder local names like str2, m2, str7, i, string and string2. They say nothing about what the values hold, so the fallback chains for title, body, image and notification id are hard to follow and easy to break. I want these locals renamed after what they actually carry, such as the title, body, image URL, notification id, stored mobile and device id. Behaviour must stay exactly the same: same fallbacks, same ids, same saved token fields.

In onMessageReceived the service builds a title that falls back from the notification title to the data "title" and then to NotificationHelper.getBrandName. The body falls back from the notification body to data "body", then data "message", then an empty string, and an empty body returns early. The type defaults to "notice" and maps to 1002 for "version", 1003 for "package" and 1001 otherwise. The image URL comes from data "image" and otherwise from the notification's image URL. All of these values live in locals named str2, m2, str5, str7, str8, uri3 and i, which hide their meaning. The comments above each block are the only thing that explains them.

The token path has the same problem. The stored USER_MOBILE and DEVICE_UUID values sit in string and string2 before they go to saveFcmToken. Matching generic names turn up elsewhere: string in getBrandName, notificationChannel and notificationChannel2 in the channel setup, arrayList and textView in the playback controller, and generic parameters in MainActivity's setters.

I'm going with a pure rename: title, body, rawType, notificationId, imageUrl, notificationImageUrl, imageUri, mobile and deviceId here, and matching names in the other files. The control flow could be cleaned up too. The Uri.parse round-trip on the notification image is redundant, and the assignment-inside-condition idiom could become separate statements. I'm leaving those alone on purpose, because even small structural changes could shift behaviour, for example how a malformed image string is handled. A rename carries no such risk. Since this rename covers local variables and parameters only, nothing outside these methods refers to the names.

The edge cases I have to preserve are all in the fallbacks. A notification whose title is null must still fall through to data and then to the brand name. A data-only message with only "message" set must still produce a notification. An empty body must still suppress the notification. A data "image" value must still win over the notification image. In the token code the null-to-empty conversions must still apply to both mobile and deviceId. In getBrandName the odd branch that assigns null to an already-null value stays as it is. The rename must also not collide with existing names: title and body are not used elsewhere in these methods, and the kept locals `type`, `data` and `notification` keep their names.

Nothing else has to change for this to compile, because no signature changes. The MainActivity setters keep their types and only rename their parameters. The comments stay accurate because they describe behaviour, not variable names. I'll look over the rest of the project for the same pattern in files I'm not touching now.

A test should pin the fallback order through the call into showNotificationWithExtras. It should check the title from the notification, from data and from the brand name; the body from notification, "body", "message", and the empty-body return; the ids 1001, 1002 and 1003 for notice, version and package; and image precedence. For onNewToken, it should check that saveFcmToken gets empty strings when USER_MOBILE or DEVICE_UUID are missing. The same results before and after the rename show it is safe.